The login-record persistence adapter used for account switching is public right now, even though it is an SDK implementation detail. It should become internal to the SDK module. Its snapshot should also use clearer naming for the login records it captures, so snapshot/restore code reads unambiguously.

Right now LoginRecordManagerAccountSwitchPersistenceAdapter is a public class that implements AccountSwitchPersistenceAdapter on top of LoginRecordManager. Its snapshot reads the persisted login records and throws AccountSwitchPersistenceException if that read fails. It then builds an AccountSwitchPersistenceSnapshot from the current InnerToken and those records. Being public lets SDK consumers depend on this adapter directly, which we don't want. Marking it internal keeps it inside the module while the interface stays the public contract. I'll still need to check that nothing outside the module constructs it, for example sample apps or other modules.

The snapshot field is also being renamed from records to loginRecords, presumably in AccountSwitchPersistenceSnapshot itself, so the name says exactly what it holds next to innerToken. Every constructor call, the restore path, and any other adapters or test fakes that build or read snapshots will need to follow the rename. A test should check that snapshot captures both the inner token and the login records under the new field. It should also check that restore writes them back, and that a failed record read still raises AccountSwitchPersistenceException.